The mapper classes in the feed code implement an unclearly named interface, nr.i_2, and cast results to an unclear type, kr.y_2. Both are meant to be the standard RxJava Function and SingleSource. They should use those types directly, so that they fit into RxJava chains and are readable.

SwitchedFunctionMapper wraps a Kotlin Function1 and an int mode. It runs the function through FunctionInvokeKt.invokeChecked. In mode 0 it casts the result to List, and in every other mode it casts it to kr.y_2. The class implements nr.i_2, and its class comment names y_2. These names say nothing about what the types are. Sibling mappers such as ListMapper, SingleMapper, BookMapper and CollectionsMapper have the same pattern, and they are all moving to io.reactivex.functions.Function and io.reactivex.SingleSource. So I change this class to match them instead of adding a local alias or adapter. I import both types, implement Function, swap the cast in the default branch, and update the comment.

Nothing else changes in behaviour. The mode-0 List cast and the invokeChecked arguments stay as they are. A function that returns something that is not a SingleSource still fails at the cast, as before. Callers that expect an nr.i_2 instance probably need a look. A test should check that mode 0 returns a List, that a nonzero mode returns a SingleSource, and that the class can be passed wherever an RxJava Function is expected.